When someone takes a photo with the camera, either from the home screen or from the "new image" menu in the editor, the photo is sometimes lost. This happens when Android destroys and recreates the screen while the camera app is in front, for example under memory pressure or on rotation. When the camera returns, the crop step has nothing to work on, and the photo never reaches the editor. The photo should reach the editor the same way it does when the screen stays alive. This matters most on low-memory devices, where the camera app is large and the screen behind it is often killed.

Both ImageSelectionActivity and FrameSetActivity launch the camera with a fresh FileProvider-backed file as the output target. They store that target only in the fileUri field. onActivityResult reads fileUri to start the crop step. The camera intent carries no data back, because the photo goes to the output URI, so fileUri is the only link to the picture. If the activity is recreated while the camera is in front, fileUri is null in the new instance and the capture is lost. The existing comment on OpenCamera already says fileUri "must survive until onActivityResult", but nothing makes it survive.

The fix is to put fileUri in the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. This needs a shared key in Constents. I could re-derive the path from a fixed file name, but the target is a fresh file each time, so saving the URI itself is simpler and matches the existing design. In FrameSetActivity I restore it after the existing intent-driven setup. In ImageSelectionActivity, recreation also repeats the permission request. The repeated request is answered at once with a cancellation, and that path shows a dialog that needs mContext. PermissionClass() currently runs before mContext is set, so I move the mContext assignment ahead of it and update the comment. HomeTest should check that a recreated home screen shows that dialog and does not crash.

There is also a test-harness problem. FileProvider caches its path roots in a static sCache. Each Robolectric test gets its own storage folder, so a later test would resolve URIs against a stale root. The base test class should clear that cache reflectively before each test.

The tests should pin down the real scenario end to end. Build the activity with an ActivityController and click the camera control (ivCamera on home, llMenuNewImage and then the first dialog item in the editor). Take the EXTRA_OUTPUT URI from the started intent and write a coloured photo to it. Recreate the activity, deliver REQUEST_CODE_CAMERA with RESULT_OK on the new instance, and crop. Then assert that the colour shows up: the home screen opens the editor with that colour, and the editor ends up with two stickers, the second showing that colour.